The LiveData that signals "an OTP was sent" is named `isCaptchaLoading`, and it is also reached through the aliases `_otpSent` and `isResendSuccess`. Anyone reading the send or resend jobs, or the fragments that observe this flag, is misled about what it means. The flag should have one name that says what it actually signals. Behaviour should stay exactly the same.

Today `AadhaarOtpJob` stores `response.txnID` and the Aadhaar number. When the txn id is non-null, even after a failed status, it posts true to `isCaptchaLoading`. The Aadhaar resend path posts to the same object. The TSN resend path posts through `isResendSuccess`, and `otpRequest2` posts through `_otpSent`. All three are the same MutableLiveData under different names. `sendOtp` resets it to false before launching the job. So the object really means "OTP sent", and the captcha name is wrong.

I will rename the field in `LoginViewModel` to `isOtpSent`. I will drop the two redundant aliases and point every writer at the new name directly. The aliases that screens depend on (`isOtpEnabled`, `otpTimeoutEvents`, `isSearching`) stay, now bound to `isOtpSent`, so the forgot-password and know-your-OTR observers are untouched. The Aadhaar fragments observe the renamed field, and the doc comments switch to the new name. I will keep the quirk where an error message and `isOtpSent(true)` can both be posted, because this is only a rename. Probably the rest of the project needs a search for any leftover reference to the old names. A test should check that a response with a non-null txn id posts true on `isOtpSent`, and that `sendOtp` first posts false.